ResourceUtils still reaches into the old helpers for the app context, dp conversion and dimension lookup. The codebase is moving to the app-environment holder and the newer display utilities. ResourceUtils should use those so it no longer depends on the retired helpers.

Right now getAppContext returns utils.AppContextHolder.context. dpToPx delegates to utils.DisplayUtils. getDimensionPixelSize goes through display.DisplayMetricsUtil with the app resources. The project now has appenv.AppEnv, which holds the Application set in init, and utility.DisplayUtils, whose dpToPx(Context, float) rounds TypedValue.applyDimension to the nearest pixel. I point getAppContext at AppEnv.getAppContext() and dpToPx at utility.DisplayUtils. For getDimensionPixelSize I call getResources().getDimensionPixelSize(resId) directly rather than depending on another wrapper package.

Edge cases: AppEnv returns null until init runs in the Application's onCreate. So getAppContext, and any caller that touches getResources through it, would fail if used before then. Callers that run that early still need a look. The rounding of the old dpToPx in utils.DisplayUtils also needs comparing so results don't shift by a pixel. A test should check that dpToPx matches applyDimension rounding at a couple of densities, and that getDimensionPixelSize equals the framework value.